Our null checks call the intrinsics helper through a terse, unclear package and method name, p3.u.c.Intrinsics.e, in this tab and in many lambda classes elsewhere. Readers cannot tell what these calls check. The checks should use the standard, self-describing Kotlin intrinsics entry point, and behaviour should stay the same.

In SuggestedMoviesTab, createView starts by calling Intrinsics.e(context, "context"), imported from p3.u.c. Other classes use the same helper, some through a different unclear name, p3.u.c.j.e. Judging from the call sites, the helper is a parameter null check. One comment says a null argument is rejected rather than being answered false, and another says a null set fails before clear is reached. The short names hide this, which makes these call sites hard to read.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string. That is the standard, descriptive form. I am not dropping the checks or rewriting them as hand-written null tests, because both would change behaviour. The many lambda classes need the same swap, some written fully qualified. A test should pin down that createView still throws on a null context and otherwise builds the PaddedScrollView as it does now.